In EpidemicInspectionEnterpriseActivity, several local names are misleading or meaningless. The page of inspection records from the server is held in a variable called accidentRecords, which suggests a different feature. The adapter's bind method takes its view holder as a parameter named y. The loop that collapses the other rows uses ii. Sibling activities have the same problem, with names like coverageList, time and object1. Readers who later touch the paging or expand/collapse logic have to stop and work out what each name means. I want these names to say what they hold, with behaviour left exactly as it is.

In the response handler, the activity takes object.list and stores it in accidentRecords. It then uses that list three ways. Load-more stays on only when the list is non-null and its size equals pageSize. On page 1 the backing list is cleared. Each bean is appended as an AnyItem of type 0, and a footer of type 1 follows when a non-empty page is shorter than pageSize. Nothing there is about accidents, so the name is probably left over from copying another screen. I'll call it records, which is the name I'm also using in EpidemicMonitorDailyEnterpriseActivity for its coverageList. That way the same pattern reads the same in both files.

The adapter has two more names to fix. In the expand/collapse click handling, the loop that sets isClose to 0 on every other ListBean uses ii as its loop variable. I'll rename it anyItem, which matches the AnyItem type and the local name onBindViewHolder already uses. onBindViewHolder names its RecyclerView.ViewHolder parameter y. I'll rename it holder, which is what RecyclerView code normally expects, and cast that to VH1. EpidemicMonitorDailyAreaActivity gets the same holder rename. The Emergency2 and Emergency3 detail activities need their own fixes. There, time becomes record in onListLoaded and in the getData lambda, and object1 becomes itemObject.

I am deliberately not touching the logic, even where it looks tidy-able. Examples are the duplicated enableLoadMore branches and the redundant null check in the sibling's footer condition. Mixing behaviour changes into a naming pass would make it harder to confirm that nothing moved. I'm also leaving the comments alone, since they describe the conditions and not the old names.

The risk is a missed reference, or a new name that shadows something. anyItem is already a local inside onBindViewHolder. The loop sits in the click handling, a separate scope, so the two should not collide, but I will check that when compiling. Because only names change, an existing paging test is enough if one exists. It should confirm that a full page keeps load-more on, a short non-empty page adds exactly one footer, and an empty page adds none. A clean build then covers the rest.